The scanner configuration code that translates symbology settings into decoder parameters is noisy and repetitive. Several boolean fields are set with redundant ternaries such as "? true : false". Nullable Boolean settings, like the EAN-8 conversion-to-EAN-13 flag and the check-digit report flag, are each null-checked and unboxed by hand at every call site. The same pattern appears in another scanner class. I want these assignments to read plainly, with null handled in one consistent way, while every decoder keeps exactly the same configuration it gets today.

Right now the Codabar case sets notisEditing by comparing getStartStopCharOption() to NOT_TRANSMITTED and then wrapping the result in "? true : false". The comparison is already a boolean, so the ternary adds nothing. The EAN-8 case pulls getConvertToEAN13() into a local Boolean and maps null to false before writing eanZeroExtend. Matrix 2 of 5 sets verifyCheckDigit by null-checking getCheckDigitReport(), unboxing it, and then adding a redundant ternary. The EMDK 3.1 scanner class does the same for Code 39 and Matrix 2 of 5 verifyCheckDigit.

Rather than tidy each expression on its own, I want the symbology config to offer null-safe primitive accessors, isConvertToEAN13() and isCheckDigitReport(), that return false when the underlying Boolean is null. Then every call site reads as a single call, and the null-means-false rule lives in one place instead of being copied wherever the flag is used. I still need to confirm these accessors exist, or add them, with exactly that null semantics. Otherwise behaviour would quietly change. The comments already here say that a null conversion flag means no zero extension, and that null start/stop options keep the characters, and both still hold. The existing eanZeroExtend comment also stays true: the EAN-8 case writes the shared upcEanParams block after setupUPC_EAN_Params, so it affects every UPC/EAN decoder.

A test should check null, true and false for both flags and confirm that eanZeroExtend and verifyCheckDigit come out false, true and false. For Codabar, it should check that only NOT_TRANSMITTED, and not null or any other option, sets notisEditing. Alongside this, I'm also tidying a Context field declaration in DWScanner that is split across two lines.